The screen code is hard to read because of misleading names. The three text renderers on MainCanvas are called mainPalette, whitePalette and greyPalette, but they are used as fonts: they draw strings and measure text width. Also, the second argument of onKeyDown and onKeyUp is called keySoftkey, yet the code compares it with Canvas.UP, DOWN, LEFT and RIGHT, so it is really a game action. I want these renamed across the screens so each name says what the thing is. Nothing should change in what is drawn or in how keys behave.

In the options menu, paint draws each unselected row's label and value with MainCanvas.mainPalette and the selected row with greyPalette. It right-aligns each value against x = 110 by subtracting whitePalette.measureWidth(...). The digit cursor is placed from that same width, minus 5 px for the cursor's width and a 2 px gap. onKeyUp moves the selected row or cycles the selected value. It fires when keyCode is one of KEY_NUM2, KEY_NUM8, KEY_NUM4 or KEY_NUM6, or when the second argument, keySoftkey, equals Canvas.UP, DOWN, LEFT or RIGHT.

The logic works. The names are the problem. A "palette" suggests a colour table, but these objects draw and measure strings, so they act as fonts. The code picks which one to use by colour: main, white or grey. "keySoftkey" suggests soft-key handling, but the value is only ever compared with Canvas game-action constants, so it is the game action for the key code. Someone reading the options menu or the key handlers gets the wrong picture. I'll rename the MainCanvas fields to mainFont, whiteFont and greyFont, and rename the parameter to gameAction.

I'm keeping this a plain rename rather than restructuring. For example, I could wrap the right-align-at-110 arithmetic in a helper, or reuse one measured width for both the value and the cursor, since this file measures the same string twice. That would change the code's shape along with its names and make the rename harder to check. I'll also keep the existing choice of measuring with whiteFont while drawing with mainFont or greyFont. The widths probably match across the colour variants, but I won't rely on that or change which object does the measuring. The selected row is still drawn after the loop that skips it, and the 0x100 | (selectedRow+1) state and the SoundPlayer.play(2,1) calls stay exactly as they are.

The field rename has to reach every use. That means the declarations in MainCanvas and every screen that draws text. Other screens already need the same treatment, such as the crossword word list and the questions screen, which centre strings with mainPalette.measureWidth. I still need to search the whole project for remaining mainPalette, whitePalette and greyPalette uses, although the compiler will catch any I miss. The parameter rename is local to each method. Java overrides don't care about parameter names, but I'll make the name consistent in BaseScreen and the other onKeyDown/onKeyUp implementations so the meaning is clear everywhere. While touching those screens, I'll also replace the bare drawImage anchor 20 with Graphics.LEFT | Graphics.TOP. Where a file then needs Canvas constants, it gets an import.

One edge case is that onKeyUp accepts either the digit or the game action. A device that reports both for the same key still triggers only one branch because of the else-if chain. The rename doesn't touch that. Row wrap-around at rows 0 and 1 and value wrap-around at both ends of optionValues[selectedRow] also stay unchanged.

To verify, the project must compile with no leftover references to the old names. The options menu should look the same pixel for pixel: labels at x = 10, values right-aligned to 110, rows 15 px apart, and the cursor in the same place. Pressing 2/8/4/6 or the UP/DOWN/LEFT/RIGHT game actions should move the selection and change values exactly as before.